The four drive-event models (speeding, hard braking, hard acceleration, cornering) each repeat the same drive link, latitude and longitude columns and getters. DrivePoints exists but is unused. Let the event models share one definition, so the column layout stays consistent and is defined in one place.

Right now SpeedingPoints, HardBrakePoints, HardAccelerationPoints and CorneringPoints each extend ActiveAndroid's Model. Each one declares the same Drive foreign key, with CASCADE on delete and update, plus latitude and longitude columns and the two getters. DrivePoints is an empty Model, and its comment says it is registered but never read or written. I'll move the three columns and the getters into DrivePoints. Then each event class extends DrivePoints and keeps only its own @Table annotation. Composition or an interface would still leave each table declaring its own columns. Inheritance seems to be the lightest fit, assuming ActiveAndroid also picks up @Column fields from a Model superclass. I still need to confirm that in its table-info reflection.

Each table keeps its name and its column names, so the stored layout should not change. The event classes no longer need the Model and Column imports. DrivePoints also gets a real comment. A test should write drive and point rows directly into each event table. Then it should check that the drive detail screen shows the right count for each event.